RoundedImageView reads its border thickness, outside color and inside color from the TypedArray using hard-coded positions. If the attributes in the styleable are reordered or new ones are added, the view silently picks up the wrong values. The border attributes should be read reliably whatever their declaration order.

Right now setCustomAttributes calls getDimensionPixelSize(2, 0) for borderWidth, getColor(1, noColor) for borderOutsideColor and getColor(0, noColor) for borderInsideColor. Those integers only work while the styleable's index order happens to match inside, outside, thickness. The generated R.styleable.roundedimageview_* constants give each attribute's real index, so I'm using roundedimageview_border_thickness, roundedimageview_border_outside_color and roundedimageview_border_inside_color instead. Keeping the literals with a comment would still break on the next attrs edit. Defaults stay at 0 and noColor, and recycle is still called.

RoundedCornerImageView has the same problem with its radius attribute, read at index 0, so it should use R.styleable.RoundedCornerImageView_radius. While I'm there I'll fix its misspelled constructor parameter and the setRectAdius name. The rename needs a check of its callers. A test should inflate the view from XML with distinct border colors and thickness, and confirm each field receives its own value.